Every tappable text label in the calculator screens is built by repeating the same long text call: a string resource, a clickable modifier wrapping the handler, and a dozen default arguments. The copies sit in the settings link list, the copy/replace actions and the history-clear dialog. They are hard to read and easy to get subtly different. All of these labels should be built one way, from one place, and each should keep its current look and behaviour.

In CalculatorScreensKt, the settings entry and each LINK_LABELS link call TextComposableKt.b. They pass IntBoxer.v(label, composer) and ObjectsUtils.o(EmptyModifier.INSTANCE, false, null, null, handler, 15), followed by the same run of zeros, nulls and the 131068 mask. CalculateScreenState and SettingsScreen repeat the same block for copy, replace, clear and cancel. UiComponents already has a `button(int, ValueProvider, ...)` helper that makes exactly this call. Its composer parameter is typed `UiComposer`, though, while these call sites hold an `ih0`, so they can't pass theirs to it today.

I'll change that parameter to `ih0`, add a short doc comment, and mention the button in the file header. Then every site becomes a single `UiComponents.button(label, handler, composer)` call. The remembered handlers and their cache checks stay as they are. I'd rather fix the existing helper than write a second one inline. Any other callers of `button` that pass a `UiComposer` still need a look. A check should confirm that each label still renders and still runs its own handler, including every entry of the LINK_LABELS loop.